In the kicked-session handling of RealtimeTask, the JSON payload sent to the web layer lives in a local named jSONObject. The name says nothing about what it holds. It should get a name that says it is the event being dispatched, so the code reads clearly. Behaviour must not change.

Inside the run method, once CacheStore.clearAuthVaultIfMatch returns true for this token and user, the code builds a JSON object. It puts type "session_kicked" and authGeneration set to the current generation into it. It then passes it as a string to UnreadBadgePlugin.dispatchChatToWeb and afterwards clears the session through AuthSession.clearSession. The local holding that object is called jSONObject, which only repeats its type. I want to call it event, because that is what it is: the notification pushed to the web layer. The same kind of cleanup is happening in other classes, where names like last2, sb2 and reusedToken become plainer names.

This is a rename only. The keys, the values, the order of the calls, the other arguments to dispatchChatToWeb, the catch of Exception and the call to clearSession all stay as they are. The variable is used only inside the if block, so nothing else needs updating. There is no new logic to test. Any existing check that a matching vault produces one session_kicked dispatch carrying authGeneration before the session is cleared should still pass.